The plate-number domain type is named GarleRenNumber. The name is unclear and says nothing about what the type models: a vehicle licence plate with variants such as MotorCycle, FreeZone, Other, Disabled, Normal, ThreePartPlateNumber, PublicTransport and Taxi. Anyone reading the driver-info mapper, the Compose plate view or the legacy plate view has to work out what it means. The type should be renamed LicencePlateNumber everywhere it is used, so that it matches the LicencePlateType UI model it maps to. Plate rendering must not change for any variant.

Today BaseDriverInfoMapper.mapPlateNumber switches on vehicle.plateNumber, which is a GarleRenNumber. It builds a GalrotixDriverInfoOptionsType for each variant. MotorCycle becomes Motor wrapping LicencePlateType.BikerDriverInfo. FreeZone and Other become Cab with an OldLicencePlate. Disabled becomes a DisabledLicencePlate. Normal, ThreePartPlateNumber, PublicTransport and Taxi all go through createPlateNumberModel. Each branch first checks the type with `is` and then casts with `as` to the same subtype before reading firstPart, secondPart and the other fields.

The problem is only the name. GarleRenNumber is unclear as a domain name, while the UI side already uses licenceplate packages and LicencePlateType. I am renaming the sealed type and all its nested subtypes' qualifier to LicencePlateNumber in the domain entity package taxi.tap30.passenger.domain.entity. The behaviour stays exactly the same. In this mapper that means swapping the import and every `is` and `as` reference, and leaving the branch bodies alone.

I could also drop the redundant `as` casts here, since smart casting on vehicle.plateNumber would work if it is a stable val. I don't know that for sure, because plateNumber may be declared in a way that blocks smart casts, which is probably why the casts exist. A rename should not mix in refactors, so I keep the casts as they are. For the same reason I am not renaming GarleRenNumberView or GalrotixDriverInfoOptionsType in this step. They have their own unclear names, but changing them would spread the work into layouts and other call sites.

Other places have to move along with this. The extension toUiLicencePlateType moves from the garleren.mapper package to licenceplate.mapper and now hangs off LicencePlateNumber. Every import of that function needs updating, and I still need to search the project for callers. The Compose PlateNumber, MotorCyclePlateNumber and NormalPlateNumber signatures change. GarleRenNumberView's plate property and its setter helpers change too. The entity declaration itself, plus any serialization or network mapping that builds these subtypes, needs the rename, and I need to check whether any JSON or type-discriminator names depend on the class name. If they are derived from the simple name, the wire format could break.

Edge cases carry over unchanged. Other plates may have a null plateNumber. The mapper and toUiLicencePlateType fall back to an empty string, and the legacy view leaves itself empty. The Compose PlateNumber casts Normal, PublicTransport, Disabled and Taxi to ThreePartPlateNumber, which relies on them being subtypes of it. That hierarchy has to survive the rename, or the cast throws at runtime. The `when` expressions have no else branch, so they rely on the sealed hierarchy staying exhaustive. The compiler will flag any subtype I miss.

Tests should pin down that each variant still maps to the same output after the rename. MotorCycle should give Motor with BikerDriverInfo. FreeZone should give Cab with OldLicencePlate. Other with a null number should give an empty-string OldLicencePlate. Disabled should keep its province code. The four standard-layout variants should produce identical createPlateNumberModel output. Existing mapper tests that build GarleRenNumber instances only need the new name, and if their expectations still pass untouched, the rename is truly behaviour-neutral. If plates are deserialized anywhere, a round-trip test would catch a changed discriminator.